AudioCacheUpdater and AudioCacheSaver each build their own foreground notification in onCreate, and the comment on the updater's copy only points back at the saver's. These copies can drift apart. Both services should enter the foreground the same way, with one shared definition that documents why this is required.

Right now AudioCacheUpdater.onCreate calls startForeground itself. It builds a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download_done icon, and its comment just says "like AudioCacheSaver". AudioCacheSaver.onCreate does exactly the same, with a longer comment. That comment says the service is started through startForegroundService, so it must go foreground at once, and that AudioCacheService creates the channel before starting it. Keeping two copies invites drift, for example a changed channel id or icon that reaches only one service.

I'll move the body into a package-private static helper on AudioCacheSaver that takes a Service and a notification id, and put the explanation on it for both callers. Each service keeps its own NOTIFICATION_ID. I considered a shared base class, but both already extend IntentService, and a single helper is less churn. The updater then no longer needs the NotificationCompat import. A check should confirm that both services still call startForeground promptly in onCreate, with their own ids and the same channel.